Typing malformed numbers into the settings fields, such as "12.5" in an integer field or a lone "-" or ".", should stop the download with a clear "数据格式错误，已中止下载" toast instead of failing when the text cannot be parsed. Separately, when two 12-byte data frames arrive together in one 24-byte buffer, the second frame is discarded, so the screen shows stale readings. Both frames should be handled, in order.

In `stringToByte`, only blank text is rejected up front. After that, the INT case calls `Integer.valueOf` and the FLOAT1 case calls `Float.parseFloat` with no guard, so input that is not blank but is not a number throws `NumberFormatException`. I catch that exception in each case and return null after a toast, which matches how blank and out-of-range values are already handled. I prefer this to pre-validating with a regex, because the parser is the real authority on what it accepts. The test table in `downloadStopsAtABlankOrOutOfRangeValue` gets three rows: "12.5" in `tnt`, "-" in `tchongqi` and "." in `tdu`. Each pins the new message and, probably, that the setting at the listed index is left untouched. The test name grows to include "Malformed".

In the receive path, a 24-byte buffer dispatches only its first 12 bytes before the buffer is cleared. The existing test currently pins that loss by expecting "2.5" after sending 2.5 and 3.75 back to back. I dispatch the second half as well, straight after the first, so the last value shown is "3.75", and the test changes to wait for that. The test that a buffer with a bad header is dropped whole stays as it is.